The binding class behind the fragment_badge_edit layout is called BadgeBinding3. The name says nothing about which layout it binds and is easy to confuse with the other numbered binding classes. It should be renamed after its layout so the badge edit screen's binding is clear everywhere it is used.

In DataBinderMapperImpl, case 58 checks for the "layout/fragment_badge_edit_0" tag and constructs BadgeBinding3. Other code refers to the same class by that name. A listener class casts this.c to BadgeBinding3 in its case 19 to read checkBox and badgeViewModel. Kotlin comments in the badge package describe the edit screen's binding as BadgeBinding3. The class itself extends MyBadgeBinding, so the numbered suffix is all that tells it apart.

I'll rename it to FragmentBadgeEditBindingImpl, matching its layout. I'm doing a rename rather than a wrapper or alias so that only one name exists. That means changing the class declaration and both constructors, the import and instantiation in the mapper, the import and casts in the listener, and the comments. Behaviour must not change. The mapper still throws IllegalArgumentException for a bad tag, and the constructor chain is untouched. A test should inflate fragment_badge_edit through the mapper and check that it returns this class with checkBox bound. I still need to search the project for any remaining references to the old name.